The key store helper and the counter store use names that misdescribe what the code does. The method that creates a key pair takes parameters called uuid and isStrongboxBacked. The first is really a key alias, and the second only controls whether user authentication is required, which has nothing to do with StrongBox. The private key lookup carries an unexplained "2" suffix. The sign counter check stores its value in a variable called regCounter. Anyone reading or calling this code is misled about what it does. The names should match the behaviour, and the behaviour itself should not change.

Today createKeyPair(String uuid, boolean isStrongboxBacked) passes uuid as the alias to KeyGenParameterSpec.Builder and passes isStrongboxBacked straight to setUserAuthenticationRequired. Nothing asks for StrongBox backing, so a caller who reads the parameter name could believe they get hardware-backed keys when they only get an authentication requirement. I want to rename the parameters to alias and userAuthenticationRequired. The signer setup calls getPrivateKey2, which loads the AndroidKeyStore, fetches the entry for the alias and returns null when the entry holds no private key. No other variant appears in this file, so the suffix tells the reader nothing. I'll call it getPrivateKey.

Another option is to keep the misleading name and make the code actually request StrongBox. That would change behaviour, and key generation could fail on devices without StrongBox. This task is a rename only. The builder chain, the secp256r1 curve, the SHA-256 digest and the validity calendar all stay as they are. Java parameter names do not affect callers, and getPrivateKey is private, so its only caller is the signer setup. The method signature stays the same, so callers probably need no edits. Still, they should get a look to make sure none of them passes true thinking they get StrongBox.

In PrefsCounterStore.updateSignCounter, regCounter holds the stored "SignCounter" + keyName value, so it should be signCounter. The comparison stays exactly as it is: the method returns false when the stored value is greater than or equal to the new one, and otherwise writes with apply(). Existing tests should pass unchanged. A useful test would pin down that an equal counter is rejected, a larger one is stored, and a key created with userAuthenticationRequired set to false can still sign.